TabHostViewModel no longer lines up with the APIs it calls. The video ad manager now exposes its ad state directly instead of through a getter. The episode and clip use cases take a slug and a forceUpdate flag. The navigation helper's direction parameter is now called deeplink. The deeplink manager's next-direction setter is called positionally elsewhere. Deeplink handling needs to compile and behave as before: stop an active video ad, route to the right screen, and refetch episodes and clips fresh.

Right now parseDeeplink reads the ad state with videoAdManager.getVideoAdState().isVideoAdStateActive() and compares it to true. That pattern suggests the call used to be nullable. I'll read the videoAdState property and use the boolean result directly. That only holds if isVideoAdStateActive now returns a non-null Boolean, so I need to confirm that before dropping the comparison. The path that resolves a direction passes urlData = deeplink to NavigationHelper.prepareDirectionFromUrlData, and I'll rename that argument to deeplink. The episode and clip fetches pass episodeId/clipId with forceRefresh = true. They become slug = id and forceUpdate = true, and the comment changes to match. The fast channel call is left alone. clearNextDirection will call setNextDirection(null) positionally.

This is the same kind of renaming going on in ProfileViewModel: getters become properties, and named arguments like componentItem, destination and isDownloadsFlow are renamed. So I'm updating call sites to the new signatures, not adding wrappers or keeping the old names as aliases. I still need to check that the id passed as slug really is a slug for episodes and clips, not a numeric id. A test should check three things. An active ad triggers Event.StopPlayback. Episode and clip deeplinks fetch with forceUpdate true. clearNextDirection passes null to the deeplink manager.